ProviderFactory and several sibling factories implement and take an unclearly named interface, `Ie.c_2`, where the standard Dagger factory type is meant. That makes the DI wiring hard to read and hard to check against Dagger. The factories should use Dagger's real factory type, with get() behaving as it does today.

ProviderFactory implements `c_2` imported from `Ie`. It also stores a `c_2` field named factory, and its general constructor for ids 0 to 4 takes two `c_2` parameters. The name says nothing about what the type is. The sibling factories (ComponentProvider, DependencyFactory and others) use the same type, plus a `d_2` whose `b` field holds the context. These types are probably Dagger's Factory and InstanceFactory, so I'll switch to `dagger.internal.Factory` across the set. The alternative is to keep `c_2` and document it, but that leaves every caller depending on an opaque name.

For ProviderFactory this is only types: the import, the implements clause, the factory field and the first two constructor parameters. The constructor's parameter order stays different from the field order, and the id switch in get() stays the same. Other files need their own edits. Places that read `d_2.b` should call InstanceFactory.get(). The Kotlin files that import `c_2` can alias Factory as `c_2`. A separate `ag.c_2` exists, so imports must not get mixed up. A test should check that each id still builds the same object from the given providers.